The pool game's canvas code passes bare integers wherever the MIDP API expects named constants. Anchor arguments to drawImage use 20, 17 and 33. Key handling compares against 48–57, 42 and 35, and switches on game action codes 1, 2, 5, 6 and 8. A reader has to know the MIDP numbering by heart to tell what any of these calls does, which makes the rendering and input code hard to review or change. I'd like these literals replaced by the named constants from Graphics and Canvas, with the drawing and input behaviour left exactly as it is today.

Today every drawImage call in the canvas passes a raw anchor value. Tiled table edges, the corner pieces, balls, shadows, the back buffer and digit glyphs all use 20. The meter, gauge, HUD and slider images use 17, and the aim marker uses 33. In the MIDP Graphics class, TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 means TOP|LEFT, 17 means TOP|HCENTER, and 33 means BOTTOM|HCENTER. Writing the OR of the named constants produces the same integers, so rendering cannot change. It also makes plain that the marker hangs its bottom edge at the guide point, while the meter and gauge are centred horizontally.

handleKey has the same problem. It checks keyCode against 48 to 57 for digits, 42 for star and 35 for pound. In Canvas these are KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, whose values are the ASCII codes of those characters. The digit action is computed as keyCode - 48, so it should become keyCode - KEY_NUM0, keeping the range check and the subtraction in step. The getGameAction switch uses 1, 2, 6, 5 and 8. These are UP, LEFT, DOWN, RIGHT and FIRE, mapping to actions 12, 14, 13, 15 and 16. Canvas constants are compile-time static finals, so they are legal as case labels and the switch compiles unchanged.

I considered defining local constants such as ANCHOR_TL in this class, or in LookupTables. That would add a second name for something the platform already names, and readers of MIDP code recognise Graphics.TOP | Graphics.LEFT immediately. Using the library constants directly is clearer and carries no runtime cost, because javac folds the OR at compile time.

I'm leaving colour values like 0 and the scale() arguments such as 914, 1676, 30 and 1646 alone. Those are game geometry, not API enums, and naming them is a separate job. I also need to stay within actual API constants. The class implements LookupTables, so it's worth a quick check that nothing in that interface shadows names like UP or LEFT. If something did, an unqualified reference could resolve unexpectedly. Qualifying each reference as Canvas.UP or Graphics.LEFT sidesteps that risk entirely. The drawDigit helper receives its Graphics as g, while other methods call it graphics, but the static constants are referenced through the class either way.

The same cleanup belongs in the MIDlet class. There, drawBackground uses anchors 17 and 20 in the same way. Font.getFont(64, 0, 8) should read FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The timer period of 50 ms should become a named tick constant on GameTimerTask, which probably needs adding there. Doing all of these together keeps the codebase consistent.

The main thing to verify is that the compiled behaviour is identical. Ideally the compiled constant values for the draw and key paths come out the same as before. At minimum, a smoke run on an emulator should confirm a few things. The table border tiles and menu corners still line up. The aim marker still sits above the guide point. Number keys 0–9 still map to actions 0–9, star to 11 and pound to 10. The D-pad and fire key still produce actions 12–16 as before.